When the stop-content server replies with an error description or with JSON that cannot be parsed, the player never learns that the stop failed, because the failure is only logged. Such replies should be reported as a failed stop, the same way a failed request already is, so the app can react.

Right now StopContentService.onResponse catches StopContentException and JSONException, logs the message, and returns. No message goes to mHandler, so PlayerFacade is never told, and no failed StopContentEvent is posted. The comment above the try states this outright. A network failure probably takes the error-listener path and does reach the facade as HANDLER_STOPCONTENT_ERROR. That leaves a bad reply from a server that is reachable as the one silent case. The fix is for each catch to also send HANDLER_STOPCONTENT_ERROR with the exception's message. This reuses the path the facade already handles, which is simpler than adding a new code.

The same silent catch exists in LiveInfoService, LiveChannelsService and EPGService, so I am giving each its own facade's error message. One limit: if a message is null, the handler receives null text, and I should check how the facade copes with that. A test should build a StopContentService on PlayerFacade's handler and feed it a reply like resultCode KO with an errorDescription. After the looper idles, it should see exactly one unsuccessful StopContentEvent.